A photo taken with the camera for a workout goes to the image editor, but confirming the crop does not reliably give a saved picture. Saving the workout should then store the cropped photo as a JPEG. Every screen that writes or reads the cropped photo should agree on one place for it, so that avatar and workout uploads find it.

Right now saveProfileAvatar looks for the cropped file in two places. It checks the app's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES), then cacheDir, and takes the first that exists. The crop screen's confirm button calls croppedImageAsync() with no output URI, so the cropper picks its own location. That location probably doesn't match what the readers expect, and the workout path and the other save form (EditImageClickListener) may each use their own directory. I want one source of truth. EditImageActivity passes customOutputUri built from AppHelpersKt.createImageUri on AppHelpersKt.getPicturesDir, and this reader resolves File(getPicturesDir(context), fileName). I could keep the two-directory fallback, but that only hides a mismatch between writer and reader. If the file is missing, the code still sets Status.ERROR and returns.

The URI goes through FileProvider, and FileProvider caches its path roots per process. The test harness therefore has to clear that cache between Robolectric tests, or a later test resolves paths into an earlier test's data folder. The workout test should run the real flow end to end. It takes a camera photo with a real JPEG written to files/Pictures, opens EditImageActivity, and presses confirm; the cropper's max texture size has to be pinned because Robolectric has no GPU. Then it feeds the result back, saves, and asserts that urlImage is a base64 JPEG data URL.